The banner listener's onAdReady callback names its parameter clickView, but that view is the whole banner ad that gets stored in AppActivity.bannerView and laid out at the bottom of the screen. The misleading name makes the code harder to follow, so it should describe what the view actually is.

In BannerAdListener.onAdReady, the incoming View is called clickView. The method then assigns it to AppActivity.bannerView and builds FrameLayout.LayoutParams with WRAP_CONTENT and bottom-centre gravity to place it. So it is handled as the banner's content view, not a click target. A reader who sees "clickView" might think only a tappable sub-area arrives here, or that click handling happens somewhere else. The parameter is the ad view, and the name should say so.

I will rename the parameter to adView and update the one use in the method body. This is a local rename only. The log text, the layout parameters and the assignment to AppActivity.bannerView all stay as they are. The override signature is unaffected, because Java does not match overrides by parameter name, so UnifiedVivoBannerAdListener needs no change. No behaviour changes, so no new test is needed beyond the code still compiling and the banner still showing at the bottom centre.